The `completeWith` helper in `ReplayUtils2` is written against opaque short names (`d9.i`, `X8.e_2`, `Z8.g_2.c`, `i`, `b`). That makes it hard to read and maintain. It should use the real Firebase Performance timer and network-metric types so its intent is clear. Behaviour must stay the same.

Today `completeWith` takes a source of type `d9.i` and two traces of type `X8.e_2`. It calls `networkTrace1.i(source.b())` and then passes `networkTrace2` to `Z8.g_2.c`. The comment inside the method already describes the order: the duration is read once, the first trace receives it, and only then is the second trace handed on. The names say nothing about what happens. From the context I take `d9.i` to be the `Timer`, `b()` to be `getDurationMicros`, `X8.e_2` to be `NetworkRequestMetricBuilder`, `i` to be `setTimeToResponseCompletedMicros`, and `Z8.g_2.c` to be `NetworkRequestMetricBuilderUtil.logError`. I'll confirm each mapping against the library before switching over. I'm using fully qualified names in the signature rather than adding imports, so the change stays inside this method and can't clash with other names in the file.

The order of the two calls must be kept exactly, and the duration must still be read only once. Callers of `completeWith` probably pass the short types today, so I need to check them and update them with the signature. The javadoc's `{@code Z8.g_2.c}` reference should probably be updated as well. A test should check three things: the first builder receives the timer's duration in microseconds, the second builder goes through `logError`, and the set happens before the log.